Every caller that fetches a module from the CEWE core has to cast the result to the module type it just named, for example CWMXTCIService or CWMResources. These casts are noise and hide mistakes. Lookups by class should come back already typed, so call sites read cleanly.

In the address menu bar, the address check fetches the XTCI service by calling getCEWE().getModule(CWMXTCIService.class) and then casts the result to CWMXTCIService before calling getXTCI().checkAddressAsync. The same cast pattern repeats for CWMResources, CWMSetup and CWMConfiguration in the location finder, the postcard address view, the More screen, the font adapter and the event box design state. The cast is there because getModule probably returns a base module type even though it receives the exact Class. Once getModule is generic over the class it is passed, the cast adds nothing, and a mismatched cast can no longer slip in unnoticed.

Behaviour here does not change: the same module is looked up, and checkAddressAsync is handed to FutureManager.prepare with the same interceptor. The getModule signature change itself lives elsewhere and still needs a check that every remaining caller compiles. Casts to UIController on the controller are a separate matter and stay as they are. Compilation is the main check. A test that getModule(CWMXTCIService.class) returns the registered instance would pin the contract down.